Many classes build their log strings, and sometimes plain UI text or tags, through the LogMessageBuilder helper from common.text, using begin/append/toString chains. This adds a dependency and a lot of noise for what is just string concatenation. The wanted outcome is that these call sites stop depending on that helper, while the logged text and the behaviour stay the same.

In WeekCheckListener, onCheckedChanged logs twice through LogMessageBuilder. When isChecked is true, it logs "position = " followed by position and " checkedNum = " followed by adapter.checkedMask. After the switch it always logs "position checkedNum = " followed by the mask. These chains do nothing but join strings, so plain Java concatenation gives the same text without the common.text import. I could keep a StringBuilder by hand, but that is no clearer than `+`, and the compiler lowers `+` to much the same thing. Once both calls are rewritten, the import can go.

This is part of a wider cleanup. PlanAdapter, PlanCheckListener, PswUpdateSuccessTask and ActivityUserCenter get the same treatment, with the TAG becoming "Robot/" plus getSimpleName. VolumeSeekBarListener also used listOf, which needs a mutable ArrayList for its later add. I still need to check that LogMessageBuilder's begin/append really does plain appends, with no separators or formatting, so the messages stay byte-identical. The switch's bit logic must not change.